The binding classes in the databinding package import annotation.NonNull, view.RootViewProvider and view.ViewFinder, which are not the androidx libraries the rest of the app uses. They should work with the standard androidx annotation and view-binding artifacts, so they build and behave like ordinary generated bindings.

RopeActivityExerciseCountDownBinding currently imports NonNull and Nullable from a bare annotation package and implements RootViewProvider. Its bind method looks up tv_number with ViewFinder.findChildViewById. These names sit in short, unqualified packages instead of androidx. Sibling bindings have the same problem, and some of them also call a separate ViewFinder.findChildView variant. I want every binding to depend on androidx.annotation and androidx.viewbinding so the package compiles against the real libraries. I'm doing it as a straight rename across files rather than keeping local shims or adding an adapter layer. A shim would keep two lookup APIs alive, and the findChildView/findChildViewById split shows they have already started to drift.

In this file the change is just the imports, implementing ViewBinding, and calling ViewBindings.findChildViewById. The labeled missingId block and its null check stay as they are, so a missing tv_number still breaks out to the exception that names the ID. The project presumably needs the androidx viewbinding dependency, which still needs checking. A test should inflate the layout and confirm getRoot is the FrameLayout and tvNumber is bound. It should also confirm that binding a root without tv_number still fails with that ID named.